The preferred appointment times page in the wizard does not keep what the member picks. Ticking "no preference", choosing times for a day in the times sheet, or unticking a time on a day's card leaves the page unchanged, and the page's titles, headers, button labels and list of days from the backend context never reach the screen. The page should show the backend's texts and days and reflect each pick at once. A day left with no times should drop off. On Continue, the submitted form should carry exactly the days and times on screen, or none when the member has no preference.

Today `ZalvoZaViewModel` copies the saved `ZalvoZaContext` into a single `context` field of the state, and nothing turns it into the texts and days the screen draws. The event handlers fare no better. `BooleanToggledEvent` launches `StateUpdateCoroutine` with the checked flag. `OnDaySelected` and `OnCheckedItemChange` launch `AnalyticsSuspendLambda` with the day and items. Their names are unclear, and none of them calls `setState`, so as far as I can tell `noPreferenceCheck` and `selectedDays` never change. What the screen draws and what Continue would submit stay at the initial empty state.

No coroutine is needed for this. Each event is a pure change to `UiState`, so I handle each with a synchronous `setState { copy(...) }`. In `init` I fill the state through a `fromContext` mapping that sets the navigation title, header, subheader, days list, add button text and submit button text from the context. `OnDaySelected` carries the sheet's full choice for one day. An empty list removes the day from `selectedDays`, and anything else replaces that day's entry. `OnCheckedItemChange` carries one time that was tapped on a day's card. I toggle it with a small private extension on the map. It starts from the day's current list, or an empty one if the day has none. It removes the time if present and appends it if not. If the list ends up empty, the day is dropped. Keeping empty lists out of the map matters because the fragment builds the form straight from `selectedDays`, and a day with no times should not be submitted.

Some wiring changes with this. `PageErrorEffect` now takes the view model instead of the channel, so `actionChannel` can no longer be private. I need to check that the effect still sends its `ShowError`/`SubmitPage` actions through it. `PageAction` becomes an abstract base that the UI's effect class extends, so one channel carries save, error and submit. The screen composable collects `actions` and builds the form from `stateValue` on `SavePage`. The fragment now exposes `viewModel` as a `Lazy` for that composable. The old analytics imports go away.

Tests should pin down several things. After `init`, the state's texts and days match the context. Toggling "no preference" sets and clears the flag. Choosing times for a day stores them, and an empty choice removes the day. Unchecking a day's last time removes the day, while unchecking one of several keeps the rest in order. Checking a time for a day that has no entry yet adds it. Continue emits `SavePage`.